Across the UI code, many method parameters are named the generic `obj`, and that name says nothing about what the argument is. In NavigableEndEvaluator.valueOf and its ModelAccessor2 declaration, the parameter should have a name that says it is a tree node. That makes the code easier to read and review.

Today NavigableEndEvaluator.valueOf(Object obj) checks that obj is non-null and a ModelElement5, then casts it. If its type name is "AssociationEnd", it looks up the owning container to report whether the opposite end is navigable. The method does not change. Only the name `obj` is the problem: it hides the fact that the argument is a node supplied through the ModelAccessor2 contract. The interface's lookupNode, indexOf, isLeaf, labelOf and valueOf all use `obj` too. I'll rename the parameter to `node` in the interface and in this implementation so they agree. Renaming the local `objectmodel` as well is tempting, but I'm keeping the change to parameters.

This is one step in a wider sweep. Similar parameters elsewhere get names that fit each role, such as `userObject`, `model`, `data`, `value` or `element`. Comments that mention the old name need updating as well. Other ModelAccessor2 implementors probably still use `obj` and need a look. Java parameter names don't affect callers or overriding, so behaviour stays the same. Existing tests for valueOf should keep passing: null and non-ModelElement5 input give null, and association ends give a Boolean.